Several value classes, including PinnoValidationResult, check constructor arguments for null and compare fields through calls into an unclear helper class, d6.c, with methods h and a. That makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime intrinsics instead, and behave the same.

Right now the PinnoValidationResult constructor calls d6.c.h(value, "value") before it stores the field, and equals calls d6.c.a(this.value, ncvres.value) on the string. These names say nothing about their contract. From how they are used, h is probably a null-argument check and a is probably a null-safe equality. The same pair shows up in Failure, Success, FailureResult, SuccessResult, the password, phone and email validation results, MessageDeleteResult, SuspendAccountConfirmResult and BarCodeDetailFragmentArgs. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state that intent directly and come from the Kotlin runtime the project presumably already has on its classpath.

I use fully qualified names, not an import. That keeps each swap to one line and avoids clashing with any local Intrinsics name. The error field is still compared by reference, so only the value comparison changes. I still need to check that d6.c.h throws the same kind of exception on null that checkNotNullParameter does. A test should pin that a null value still throws, and that equal and unequal strings give the same equals result as before. Other call sites of d6.c across the project also need the same sweep.